The empty state of the capture overlay is called `CaptureOverlayState.EmptyOverlay`. The `Overlay` suffix repeats the type name at every use. Rename it so call sites read `CaptureOverlayState.Empty`, matching how the other state types are referred to, and update every usage so the project still compiles.

`CameoAvatarCaptureController` seeds `progressFlow` with `CaptureOverlayState.EmptyOverlay`. It emits that same value again in `emitInitUIFlow`, right after the hint state and before the "开始" start button state. The sealed type is already named `CaptureOverlayState`, so the `Overlay` suffix on the member is redundant noise. Behaviour should not change: the flow starts empty and resets to empty on init, exactly as before.

The rename has to happen at the declaration of `CaptureOverlayState`, probably in another file. Every reference then needs updating, including any `when` branches in the UI that render the overlay. A leftover reference would simply fail to compile, so the compiler catches omissions. I could keep a deprecated alias, but that only makes sense if outside consumers depend on the old name, which I should check before skipping it. A test should pin down that `progressFlow` starts as `Empty` and returns to `Empty` after `emitInitUIFlow`.